In the wishlist, products only get their picture when they are on discount. A full-price item shows no image at all, and a recycled row may show a picture left over from another product. Every wishlist entry should show its own product image, or the loading placeholder, whatever its price.

In `AdapterWishlist`'s bind method, the Glide call that loads `item.image` into the holder's `imageView` sits inside the `frontPrice` check, in the branch that also builds the discount text and the struck-through regular price. So an item that never reaches that branch never has its image set. Because RecyclerView reuses holders, such a row may also keep whatever drawable an earlier discounted product left there. I will move the Glide call up to just after the name is set, before any price logic, so it runs once per bind for every item. I will keep the same `skipMemoryCache(true)` and `ic_loading_product` placeholder settings. This is better than copying the call into the other price branches: one unconditional load also replaces the old image on every rebind.

The test should open a wishlist with a discounted item and a plain-priced one. It should assert that the plain row's image view (`itemRecycleWishProduct_image`) has a drawable, which fails with the current code.